The analysis code settings screen shows wrong or inconsistent values in three places. The translated labels loaded for each row are looked up by the row's position, so they appear on the wrong codes whenever rows don't line up with their code numbers. After a language switch, rows that use a lookup show the menu message as their source label instead of the field description shown on first load. The "used as a dependency with data" marker on a depended-on code can be cleared by a later row that has no data. All three should be correct no matter how the rows are ordered.

In prepareData the per-row message lookup calls getMessConfig(messConfig, i + ""), keyed on the loop index. The stored keys look like "ce01_core.AI" plus the analysis code, and changeMess writes under that same aiCode-based key. So the labels come out right only while row i happens to hold code i. Once codes are skipped, reordered or start elsewhere, a row shows another code's translations or none. I'll key the lookup on aiCodeTable.getValueStr(i, "aiCode") so reading matches writing. Renumbering the rows would be the other route, but the stored keys belong to the codes, so the key is what has to change.

The language-switch handler rebuilds sourceDisplay for every row from getMenuMess(null, source). prepareData does that only when useLookup is false. When it is true, it uses FinanceUtil.getAIField(source) and CawGlobal.getMess(aiField.getDesc()). So the column changes meaning after a switch. I'll copy the same branch into the handler, null check included. If getAIField returns null, the value from before the switch stays, which matches prepareData leaving it unset. A shared helper would be cleaner. But prepareData's loop does other work around that branch, so for now I'll keep the two copies side by side and make sure they agree.

In the dependency check, every row whose aiCode equals dependAiCode gets useInAnalyDependData set to this row's hasData. If several rows depend on the same code, whichever is processed last wins. A row without data can then erase a true set by an earlier row. Adding hasData to the condition means the loop only ever sets the flag to true. This changes the clearing behaviour: nothing here resets the flag to false any more. I still need to check whether the flag starts out false when the table loads, or is reset elsewhere. If not, removing the last dependent's data would leave a stale true. Recomputing the flag over all rows would avoid that, but this method only sees curRow's result, so I'll keep the narrower fix and confirm the reset path.

Tests should cover three cases. First, a table whose row numbers don't match its aiCodes, checking each row gets its own translated labels. Second, a useLookup row after a language switch, checking sourceDisplay equals the AIField description. Third, two rows depending on the same code, the one with data processed first, checking the flag on the depended-on row stays true.